The set tracker widget picks its per-second entry from the remaining time of a countdown. Timed trackers should instead be driven from the elapsed time since tracking started, shared by every timed widget, so the set tracker should show the entry for the elapsed second.

Today SetTrackerWidget overrides onTimeChanged(remainingTime) and calls showSecond with the remaining milliseconds divided by 1000, truncating. The timed widgets are moving onto a single TrackerTimer. It runs on the main thread and calls updateTime(millis) on each TimerListener with the milliseconds since start, about every TICK_MS. The value now means elapsed time, not time left, so the widget has to switch to the updateTime callback. I keep the truncation, so 2999 ms still selects entry 2. I rename the parameter to millis and update the class comment so it no longer talks about remaining time.

The @Override only compiles if TrackerWidget, or an interface it implements, declares updateTime(long). That base class probably needs changing too, and so do the other timed widgets. I still need to check how showSecond handles a second past the last expanded entry, since elapsed time can keep growing while a remaining-time countdown could not. A test should check the mapping of 0, 999, 1000 and 2999 ms to entries 0, 0, 1 and 2.